ViewVolumesBean can be built with a null panel map, and the step that fills the volumes list already copes with that. Right after it, though, reading the selected storage facility, address group and LSS throws a NullPointerException. With no map, the panel should still come up, with those three selections taking their usual no-value defaults instead of crashing.

The constructor stores whatever map it is given in _map, and the comment there says it may be null. In this method the list step guards its lookup against a null map. The lookups for "selectedSfi", "selectedAddressGroup" and "selectedLss" call _map.get directly, so a null map fails on the first of them. Each lookup already has a fallback when the value is null: the address group, for example, falls back to "--". So the cleanest fix is to make a null map produce a null value at each lookup, and let the existing else branches choose the defaults. I prefer that to returning early or substituting an empty map, because it changes nothing else in the method's flow.

The same three unguarded lookups appear in the other copy of ViewVolumesBean, so they get the same treatment there. The constructor comment there should be updated to say that every lookup is guarded. A test should build the bean with a null map, run this method, and check that it does not throw and that m_sSelectedAddressGrpBox ends up as "--". A second test should pass a map with values and check that they still come through.